The generated binding classes call their base-class hooks through short, unclear names such as M(), z(), n() and T(). They also import the R class from a package path that does not match the app's resource package. I want these bindings to use the standard data-binding names so they compile against the library and resolve resources properly. Then I can read and maintain them like ordinary data binding code.

Right now DeviceDetailsBinding5 overrides z(int, Object, int) and n() and calls M() from invalidateAll and its setter. These are presumably meant to be the data-binding hooks for field changes, executing bindings and requesting a rebind. With these names they probably do not override or call the real ViewDataBinding methods, so the @Override annotations either fail to compile or point at the wrong members. The import of com.daltato.machine.machine.R also looks wrong, because the resource class probably lives at com.daltato.machine.R. I'm renaming the members to onFieldChange, executeBindings and requestRebind and fixing the import, rather than adding shims that forward the old names, because shims would leave two sets of entry points.

This is not a one-file fix. The sibling bindings share the same pattern: MacModelBinding2, MacTypeItemBinding5, CoinFilterBinding4, MyWelfareBindingImpl and BenefitsBinding2, which also uses T for setRootTag. All of them need the same renames, and their comments that mention n() need updating too. The flag logic and the notifyPropertyChanged ids stay as they are. A build is the main check. A useful test sets a variable, calls executePendingBindings, and asserts that the view updates and the dirty flags clear.